The verbose log lines in Protocol that report parsed resolutions mislabel their values. The width is printed under "h:" and the height under "w:". Anyone reading logcat to debug resolution parsing gets the two dimensions swapped. The labels should match the values they print.

Protocol parses resolution strings into w, h and f, and then builds RightDip entries with Integer.parseInt(w) as the width and Integer.parseInt(h) as the height. The parsing and the RightDip construction are fine. The problem is only in the Log.v calls under the "exW5PhotoSetting" and "json" tags. Both concatenate "h:" before w and "w:" before h, so a 640x480 entry probably shows up as h:640 w:480. That points the reader toward a bug that isn't there.

I'm fixing this by swapping the label text, not the variables. The values are in the right order and agree with the w+"x"+h name. In the json log the "str:" part also prints w. Its intent is unclear, so I'm leaving it as it is. This is a log-only change: the mDips contents and the 1280x1024 filter stay the same. Any test only needs to confirm that the RightDip dimensions come out unchanged.